The data-binding implementation classes compare field-change ids against a bare literal 0 to detect a whole-object change. That magic number hides intent and depends on an assumption about the generated `BR` constant. Every such check should read as a comparison with `BR._all`, so the theme and observable-int change handlers say what they mean.

In this binding class, three change handlers decide whether to mark a dirty bit: `onChangeTheme` (bit 0x1), `onChangeSelectedIndex` (0x2) and `onChangeEnabledFlag` (0x4). Each tests `fieldId == 0`. The zero stands for "all properties changed", but nothing in this file says so. Some other binding classes at least carry a "0 is BR._all" comment, and some carry none. If the `BR` numbering ever differed, these handlers would silently stop reacting to theme or flag updates. I'll compare against `BR._all` directly. I'm not adding a local constant or comment because the generated symbol is the canonical name. That means this file needs an import of `cn.galvizo.emstock.BR`, which it lacks today. It already imports `R` from the same package.

The same edit applies across the other `*BindingImpl` classes. Those that don't yet import `BR` need the import too. The ones with a stale comment could keep or drop it. Behaviour should be unchanged as long as `BR._all` is 0. A test should fire a whole-object change on each observable and assert that the matching dirty bit is set and the handler returns true. It should also check that an unrelated field id leaves the flags untouched.